When picking a team logo, either while creating a team or in team settings, some crop apps report success but hand back no bitmap. Today that case is probably not handled and can break the screen. A crop result with no image should simply be ignored: the current logo stays, the screen keeps working, and a later crop that does return a bitmap still applies normally.

Both the create-team screen and team settings launch the system CROP action after the image source returns: the gallery on create, the camera on settings. They then take the bitmap from the "data" extra of the crop result. I suspect the handler treats RESULT_OK as proof that a bitmap is present and uses it directly. A crop app that returns an intent whose extras bundle holds no "data" entry would then hit a null bitmap. The settings flow also gets the camera result with a null intent before it starts the crop, and that path has to keep working. The handlers probably need a look for the case where the data intent or its extras are null, too.

The fix I want is a guard in each crop-result handler: if no bitmap comes back, return early and leave the logo and its state alone. That is better than a blanket try/catch, which would hide other faults. The tests should send a crop result with an empty bundle and then check two things. On create, a later real 120×120 crop must still be taken up. On settings, the rest of the edit flow must go on with the logo unchanged.